The statistics screens can crash when the user navigates away before the server's data has arrived. When the response comes in after the screen has been left, building the table cells and header labels fails instead of being quietly finished or dropped. A failing request at that moment can also try to show an error dialog on a screen that is closing. A slow network plus a quick back press should never crash the app.

In MainStatistikFragment, the helpers that build table cells and header text views size themselves from dimension resources: statistik_column_width, statistik_column_height, statistik_header_height and the display-dependent font sizes. They get these through the fragment's own getResources(). That only works while the fragment is attached, and throws once it is detached. These helpers probably run from the response handling of an asynchronous request, so a late reply after the user has left hits a detached fragment. SpezielleStatistikFragment has the same pattern inside its response callback.

The fragments already keep mActivity and use it as the context for new TextViews. Taking the resources from mActivity instead still works after detachment, and the cell sizes and fonts stay exactly as they are. I could instead check isAdded() and bail out, or cancel pending calls when the view is destroyed. Both are sound, but they touch the request lifecycle in every caller, and what I want now is the smallest fix that stops the crash. I still need to check where mActivity is assigned, so it cannot be null when a callback fires. I also need to check that holding it does not keep a finished activity alive longer than I expect.

Related to this, RestServiceErrorHandler builds an AlertDialog on mActivity. If that activity is finishing, showing the dialog fails, so it should return early when isFinishing() is true. Other fragments that call getResources() from callbacks probably need the same treatment. A test should send a response, and an error, after the fragment is detached or the activity is finishing, and assert that nothing throws.